In the merchants list activity, a couple of identifiers are misspelled or break Java naming conventions. The popup-building method has a capitalised, misspelled name, and the local holding the JSON "data" array has a typo. These make the code harder to read and search. They should be renamed to clear, conventional names, with no change in behaviour.

The private method that builds the bottom-bar popup is named InitPoPuptView. That name starts with an uppercase letter, unlike normal Java method style, and "PoPupt" is garbled. Inside the response handler, the array read from result.getJSONArray("data") sits in a local called dayaArray, which is plainly a typo for dataArray. Neither name affects behaviour. Both just make the code harder to read and grep. I am renaming the method to initPopupView and the local to dataArray.

The method is private, so its only caller should be the R.id.bottomLayout case in onClick, and I update that call. I should still search the project for any reflective or string-based reference to the old name, though one is unlikely. The local is confined to its loop, so its declaration, the length() bound and the getJSONObject(i) access are the only uses. I am not restructuring the popup or the parsing logic, because this is purely a naming cleanup. There is no behaviour to test beyond confirming that the project compiles and that tapping the bottom bar still opens the popup.